Multipart uploads fail when the bucket config uses customer-provided server-side encryption ("AES256-with-customer-key"). The individual parts are sent without the customer key, so S3 rejects them and large objects can't be stored. Every part should carry the same key that the upload was started with.

In the multipart path of DefaultS3ClientAdapter, each chunk is copied out of the body and sent through client.uploadPart. Its UploadPartRequest carries only bucket, key, uploadId, partNumber and contentLength. With SSE-C, S3 requires every part upload to repeat the customer algorithm, key and key MD5 that were supplied when the multipart upload was created. The parts don't do that, so the upload breaks for that mode. I'm inferring that the create request already sets these headers in that mode; I still need to confirm that in the create call.

My plan is to keep the request as a builder instead of building it immediately. When config.sseAlgorithm() equals "AES256-with-customer-key", I'll set sseCustomerAlgorithm to "AES256", plus sseCustomerKey and sseCustomerKeyMD5 from config. Then I build it at the uploadPart call. For other modes the part request stays exactly as it is now. A test should run a multi-part upload under SSE-C and assert that every UploadPartRequest carries all three fields. It should also check that parts in other modes carry none of them.